The UI tests press buttons by calling performClick() directly on views fetched with findViewById. That fires the listener even when a view is hidden, disabled or not yet laid out, so a test can pass while a real user couldn't tap the control. Presses should only succeed when a person could actually make them.

Right now CalendarTest opens the add-event menu, the repeat-mode picker and the delete confirmation by calling performClick() on main.findViewById(...). Tests in other classes do the same thing, for example DispanserisationTest, SessionTest, UserDataTest and WardsTest. performClick() skips every check a finger would go through: visibility, enabled state and whether the view is on screen. A button that has regressed to gone or disabled would still "work" in these tests. I'd rather send every such press through one shared Screen helper next to click, clickInDialog and idle, and call it Screen.tap(View). It can check that the view is usable before clicking and fail with a clear message if it isn't.

Swapping each call site one for one keeps the tests' structure unchanged. That includes the nested lookups such as viewEditDiseases → btnEdit and itemIdentityDocument → viewIcon. The surrounding waits (Screen.idle, waitUntil) stay exactly where they are. The edge case I need to check is a view inside a drawer that has only just been opened, as in WardsTest. It should count as shown after the idle that follows. The helper also needs a test: tapping a gone or disabled view must fail, and tapping a visible, enabled one must still fire its listener.